File stream wrapping for Sentry I/O instrumentation goes through calls like `io.sentry.config.a.e(...)`, whose name says nothing about what they do or which stream type they make. The same calls are scattered across the project. Call sites should clearly show that they wrap an input or output stream for Sentry file instrumentation. Behaviour should stay the same.

In ContentUriDataSource the FileInputStream built on the AssetFileDescriptor's descriptor is passed through `io.sentry.config.a.e(stream, fd)`. That call's name and overloads are unclear. Across the project the siblings `d`, `f` and `g` take their arguments in different orders, so a reader can't tell which wraps input or output, or whether it takes a File or a FileDescriptor. I'll call the public `SentryFileInputStream.Factory.create(new FileInputStream(fd), fd)` instead and import it. The stream comes first and the descriptor second, which matches the library's own API. The returned value is still assigned to a FileInputStream, and the length and start-position handling after it does not change.

The same swap has to be made wherever those helpers appear. That includes File-based input, FileOutputStream with and without the append flag, and the Kotlin descriptor path in mapFileToBuffer. When I switch argument order, I need to make sure each `d`/`f` call puts the stream first. Tests should confirm that reading a content Uri still returns the same bytes and length.